The generated view binding classes, VideoTaskBinding among them, look up every child view through an oddly named static helper, androidx.appcompat.widget.m_2.r, which takes the id first and the parent view second. It is unclear what that helper is, and depending on it ties the bindings to an opaque internal of another library. The bindings should do their required-view lookups through the standard view binding support API. Lookup behaviour, the missing-view error naming, the root cast, and the constructor arguments should stay exactly as they are. This matters so the code is readable, maintainable, and not coupled to an unclear dependency.

Today VideoTaskBinding's bind path checks each required child in turn. It sets id to the view's resource id, calls m_2.r(id, view), casts the result, and nests into the next check only if the result is non-null. Once complete_btn is found, the root is cast to MotionLayout, so a non-MotionLayout root still fails with ClassCastException. If a lookup returns null, the method falls through with id still naming the first view that was not found, and the error is built from that. The one problem is the helper: its name is unclear and it lives in an appcompat package, which is the wrong place for a binding's child lookup.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It has the same contract, returning the child or null. Its arguments are in the opposite order, parent first and id second, so every call has to swap them, and I need to watch that nothing keeps the old order. I am not wrapping m_2.r in a local helper, because the library method is the documented route and the other bindings are moving to it too. I also leave the nested if structure, the casts, and the id bookkeeping untouched so behaviour is identical. The import goes at the top of the file.

Other binding classes need the same change: GameLargeCardBinding, LeaderboardListingBinding and probably more. GameLargeCardBinding also uses R.IdResources where it should use R.id, and that needs fixing there. The viewbinding artifact has to be on the module's classpath, which still needs checking in the build setup. A test should inflate the layout and confirm every field is bound, that the missing-view exception names the first absent id, and that a non-MotionLayout root still throws ClassCastException.